Saving the list of live categories overwrites the stored device password, and reading the list back always returns an empty string. The cached live categories and the password need to be stored independently, so that each keeps its own value across reads and writes.

Right now `list_live_categories` is out of step with itself. Its getter reads the empty-string key, so it never finds anything that was saved. Its setter writes to `passwordKey`, so a saved category list replaces the password and later comes back through `password`. There is a further problem. `liveCategoriesKey` is defined as "password", which would still collide with any password stored under that literal. Just pointing the accessor at the existing constant would therefore not be enough.

I'm giving `liveCategoriesKey` its own name, "list_live_categories", and having both the getter and the setter use it. That keeps the two sides symmetric and separates them from the password. Values already written to the old locations won't be migrated. The category list is probably re-fetched from the portal anyway. I still need to check other uses of `liveCategoriesKey` and of the property. A test should set a category list and confirm it reads back unchanged while `password` stays as it was.